When adding people to a single chat to start a group chat, the flow still goes ahead if the group would exceed 20 members. It also goes ahead if the selected names and user codes do not line up, or if parsing the selection throws. It should stop instead of building a group from bad or over-limit data.

Right now the caller wraps `selectUserToGroup(erjiselectcount, erjiselectMailNumber)` in a try/catch that swallows the exception. It then falls straight through to building the `action` HashMap. Inside `selectUserToGroup`, the 20-person check (`userCodes.length + dataList.size() - 2 > 20`) shows a toast and returns. That return only leaves the helper, so the caller keeps going with `userCodes` and `userNames` already filled in. Splitting the names and codes strings independently also means their lengths can differ, which would pair names with the wrong codes or index out of range later.

I'm keeping the helper's void signature and signalling failure by setting `userCodes` to null. I do that on a length mismatch and on the over-limit path, and the caller returns when it sees null or catches an exception. A boolean return would be cleaner, but this keeps the change small. A test should cover three cases: a mismatched count aborts with no toast, the over-limit case toasts and aborts, and a valid selection still proceeds.